The Google Games bind-and-switch helper has small code-quality problems. It casts the result of the login call to a type it probably already has, and it tests the login response code against a bare "0" string. Clean these up, in line with the wider SDK tidy-up of names and redundant locals, with no change in behaviour.

In the background runnable, the helper calls r2Login.executeSync() and casts the result to ResponseLoginData. If executeSync is already typed to return ResponseLoginData, which is likely, the cast is noise, and it would hide a real type mismatch if that return type ever changed. I will drop the cast and let the compiler check the type. I still need to confirm the signature of executeSync first. The success check compares code with a literal "0". The nearby comment explains the meaning, but the same value is probably repeated in other places. Using the shared constant in R2Constants ties this check to one definition. I'm using the import rather than a local field because the rest of the SDK already pulls config values from there.

The risk is in the equality check. The constant must hold exactly "0", or login success reporting changes. Calling equals on the constant keeps a null code handled as not-success. The same logic applies to the "0" literal it replaces. Everything else stays as it is: saving the token only when it is non-empty, masking it as "***" in logs, and the callback flow. A test should show that a response with code "0" is still treated as success. It should also show that any other code, or a null code, is not.